Importing third-party invoices with Simples Nacional ICMS groups loses data. Items that carry the 500 or 900 groups are left without any ICMS information, and the ICMS value is never filled in, even when the XML has it. The import should recognise these groups and record the item's ICMS value, so the fiscal book entries are complete.

Right now getIcms looks for child elements named "ICMSSN" plus each code in 101, 102, 201, 202, 203 and 400, and only the first match is used. As I understand the NF-e layout, there are no separate ICMSSN203 or ICMSSN400 groups: 203 falls under ICMSSN202 and 400 under ICMSSN102. So those two entries probably never match. Meanwhile ICMSSN500 and ICMSSN900 are real groups, and they are missing, so those items stay unchanged. I'll replace 203 and 400 with 500 and 900 and keep the lookup order. An item should carry only one of these groups, so the order shouldn't matter in practice.

The value lookup reads "vlICMS". The layout tag is "vICMS", so setVrIcms is never called. The pICMS read next to it already uses the right name. I'll rename the tag in both the null check and the read, and update the comment.

Tests should check three things: an ICMSSN900 item with pICMS and vICMS sets both the rate and the value, an ICMSSN500 item is picked up, and a 101 item now gets its vICMS.